MyAddressActivity's onActivityResult compares request codes against the bare literals 1 and 2. The codes that start those activities are defined elsewhere, so nothing ties the two ends together. Reading and maintaining the code is error-prone. The same result handling should be driven by shared, named request codes.

Right now onActivityResult in MyAddressActivity checks requestCode == 1 for an edited contact and requestCode == 2 for an address added or edited from the list. Only a comment explains what those numbers mean. The launches probably come from the list adapter, MybaseAdapter, so the sender and receiver agree only by coincidence of literals. If one side changes, results would silently go down the wrong branch or be dropped. DashboardActivity has the same pattern with its case 2.

I will compare against MybaseAdapter.EDIT_USER and MybaseAdapter.EDIT_ADDR instead, keeping the branch bodies as they are. Keeping the constants on the adapter puts them next to the code that probably starts the activities, rather than duplicating them in each activity. The constant values have to stay 1 and 2, or at least match every startActivityForResult caller. Those callers, and DashboardActivity's case 2, need switching to the same constants, and their values still need a look. A test should check that a RESULT_OK result with each constant updates myadap, and that a mismatched code is ignored.